The role-change handling in AudienceRoomObserver (and similar listener and callback code elsewhere) copies fields into throwaway locals like rtcLogger and rtcLogger2 just to call a method once. This clutters the code and makes the log paths harder to read. The code should read directly through the store without those single-use temporaries. Behaviour and log text must stay exactly the same.

In onUserInfoChanged, both branches copy store.logger into a local (rtcLogger for the MANAGER branch, rtcLogger2 for the other-role branch) and then call log(0, ...) on it once. Neither local is used again, so each is just noise. The same pattern shows up in the guest/host actions, the banned-list and audience-list callbacks, the music play callback, and mappers that copy a field such as level or gender into a local right before passing it on. I'll inline those reads and keep the same argument order and the same message strings. The nearby stateFlow/mutableStateFlow casts have the same awkward shape, but they feed the update loop, so I'm leaving them alone for now to keep this edit small.

Inlining a plain field read changes nothing here. store.logger is read once either way, and the message is still built before log runs. The only thing to check is that neither local is used further down the method. There is no new behaviour to pin with a test. The existing tests, if they cover this path, should still see the same log messages and the same adminList updates for MANAGER and non-MANAGER roles.